When an album cover-art compliance result is serialised and read back, it loses the time it was created. After deserialisation the compliance reports a timestamp that is not the one the original object had. Anything that compares timestamps to decide whether a stored assessment is stale can then draw the wrong conclusion. A cover-art compliance should come back from serialisation with exactly the same creation time it had before it was written. A regression test should pin this down so the behaviour does not quietly break again.

AlbumCoverArtComplianceFromParts serialises through writeReplace. It builds an AlbumCoverArtComplianceFromPartsSerialisationProxy from create() and chains setters for the parts, album, constraints, size constraints, installer, and the compliant and any-art locations. The iterables are flattened to arrays first. Nothing in that chain carries the creation time, so the proxy falls back to whatever default create() gives it. The rebuilt compliance therefore probably gets a fresh or zero timestamp instead of the original one. The constructor does receive a `created` value, but writeReplace never passes it on.

The proxy already seems to have a `responses(long)` setter that takes the time, so I'll feed the time into the chain through it rather than change the proxy's shape. I still need to check that readResolve really passes that value back to the constructor as the timestamp. In the class that takes `created` directly, I'll keep it in a new final field, `creationTime`, and pass that in. I could call getTimestamp().getTime() instead, and for the other class with a similar writeReplace I'll do exactly that. But a plain long field holds the value exactly as given and doesn't depend on how the base class turns it into a Date. Both classes need the fix, otherwise one path still drops the time.

The test builds a compliance with a fixed time of 1500000000000L. It uses an empty constraints array, a null size constraint, NullStorageStrategyInstaller.INSTANCE, empty location lists and no assessment parts. It writes the object with ObjectOutputStream, reads it back, and asserts getTimestamp().getTime() equals the same value. A fixed, non-current time matters here, because a timestamp set at deserialisation would never match it. Null size constraints and empty arrays also check that the proxy copes with degenerate input. I need imports for CoverArtLocation, ComplianceAssessmentPart and CoverArtConstraints.